The collage mixer's prepareBitmap carries its own copy of the "shrink a bitmap so its longest side fits a limit" logic, while the shared imaging utilities already provide that scaling. Collage images should be downscaled the same way as elsewhere, from one place, so the two copies cannot drift apart.

Right now prepareBitmap in PhotoCollageMixerActivity returns null for a null input. Otherwise it computes areaWidth divided by the larger of the bitmap's width and height. If that factor is 1 or more, it returns the same bitmap. If not, it calls createScaledBitmap with each side rounded and clamped to at least 1, with filtering on. ImageUtils.scaleToMaxSide ends with that same clamp-and-filter step, so I want to delegate to it. I keep the null check in the activity, because the helper probably expects a non-null bitmap.

I still need to check the top of scaleToMaxSide. It has to divide the limit by the longest side, and it has to return the input unchanged when no shrinking is needed. Callers may rely on getting back the same instance. A test should check four things. A large bitmap comes back with its longest side at areaWidth and its aspect ratio kept. A bitmap at or under the limit comes back as the same object. Null comes back as null. A very thin image keeps at least 1 pixel on its short side.